The toolbar view binding, along with the other bindings, adapters and fragments, resolves view and layout ids through separate holder classes (ResourceIds and similar) rather than the app's generated R class. These lookups should use the ids the build generates for the app module, so they stay in step with the layouts. Child-view lookup and the missing-view behaviour should not change.

ToolbarBinding.bind currently looks up four required children and the container through ResourceIds: toolbar_first_button, toolbar_second_button, toolbar_title_text, toolbar_third_button and toolbar_container_layout. Each one goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block with that id. Those constants live in a hand-kept holder, app.res2.ResourceIds, and nothing ties them to the real layout. The build generates com.mobile.oway.myapplication.R with the same names under R.id, so that is the one source of truth. Each ResourceIds.x becomes R.id.x, and the import changes with it. The lookup order, the null checks, and the comment contrasting this with FormBinding's contentLayout all stay as they are.

This has to happen everywhere at once, in the title, chip-group and image-text-pair bindings, the spinner and city adapters, HotelUtilV2 and the bottom-menu fragment. Layout references such as LayoutRes.spinnerItem and ResourceIdsK.citySuggestionItem become R.layout entries with snake_case names. After that, the holder classes probably have no users left, and I still need to check for that before removing them. A test should inflate the toolbar layout and confirm bind finds every child. It should also confirm that a layout missing one child fails in a way that names that child's id.